In the order list converter, the value read from each order's "type" field is held in a local named as if it were an order ID. The name misleads anyone reading or changing the code. It should be named for what it holds, with no change to what gets stored.

In the loop that builds each order entry, I read `orderObj.getIntValue("type")` into a local called `orderId`. That value is then written twice, under `MultipleFields.TAG` and `CommonOb.ExtendFields.EXTEND_5`, and the comment says this is so screens reading either key get the same number. The name is the trouble. The builder also has a `MultipleFields.ORDER_ID` field, which is filled from `otherpay_uid`. A reader could easily think `orderId` is the thing going into ORDER_ID, or that the type field holds an ID. Renaming the local to `type` makes it match the JSON key and the comment.

This is only a rename of a local variable. It is used in just the two setField calls, so those are the only places that change. The key being read, and the fields written under TAG and EXTEND_5, stay exactly as they are. Behaviour does not change, so no new test is needed beyond checking that it still compiles and that TAG and EXTEND_5 still carry the "type" value.